`setLocaleSpan` in `MiscUtilKt` takes a locale list of an unclear type, reads an untyped field and casts it to a list, so it is hard to read, easy to misuse and unchecked by the compiler. It should accept the Compose text `LocaleList` directly. The span it produces must not change, and the remembered select callback nearby should be typed clearly too.

Today `setLocaleSpan` takes an `e94`, casts its field `i` to `List<c94>` and reads each entry's `a` to get the platform `java.util.Locale`. None of that is checked by the compiler, and the names say nothing. I want the parameter to be `androidx.compose.ui.text.intl.LocaleList`. The loop can then use `getLocaleList()` and `getPlatformLocale()` with no cast. The rest stays as it is: the null check, array conversion, copy and span setup. So a null list still adds no span, and the documented exceptions on repeated locales or a null entry still come from the platform `LocaleList`. The sizing call `wr0.R0(localeList, 10)` still gets the list itself. I need to check that the Compose `LocaleList` fits the parameter type that helper expects.

In the same file, the remembered select lambda is built from `i5` with tag 22. `ScreenContentLambda4` has the matching case, so I build that directly. Callers elsewhere now reach `singleSet`, `dispatchTab`, `putStringList`, `FavoritesContent`, `getFontSizeLabel` and `ManualChannelDialog` through `MiscUtilKt`, so those helpers must exist there. A test should pin that a two-locale list gives a `LocaleSpan` with the same platform locales in the same order, and that null leaves the text without a span.